The courier shift info is built from the wrong fields. The courier payload now describes the rider's current shift: status, zone, city, the time the status ends, whether a break may be ended early, whether the shift can be extended, and whether the rider agreed to extend it. The mapper still reads name, phone, email, a start time and active, verified and available flags. The shift screen needs correct data, so the mapper should fill the shift info from the new fields.

Today `toShiftInfo` takes a `CourierResponse` and reads `getName`, `getPhone`, `getEmail` and `getStartsAt`. It parses the start time into a `Calendar` only when it is non-null. It then reads three nullable Booleans, `isActive`, `isVerified` and `isAvailable`, and treats null as false. The online flag comes separately, through the `objectArray` dispatch. The response type is probably being reshaped alongside this, as `StatusMapper3` and `StateV3Handler` are, so those old getters no longer describe the data. I have to read `getStatus`, `getZone`, `getCity` and `getStatusEndingTime`, then `isEndBreakAllowed`, `getCanExtendShift` and `getAgreedToExtendCurrentShift`. Each one goes into the same slot its predecessor fed.

I will swap the sources in place and keep the local names and the positional flow into `ShiftInfo2`, rather than rename everything or reorder the constructor. That keeps the change narrow, although the names no longer read naturally; that is worth a later cleanup. The null handling stays the same. A missing status ending time still leaves the calendar null, and each null Boolean still becomes false. I will update the Javadoc to mention the status ending time instead of startsAt. A test should set each field to a distinct value and check which slot of `ShiftInfo2` it lands in. It should also check that null flags give false and that a null ending time gives a null calendar without an exception.